The stock time-chart fragment no longer compiles against the current chart base class, chart view and kline data model. Its overrides of `setIndexFormulaList` (both forms) and `setOnKLineListData` no longer match what the parent declares. The zero-period check, the long-press check, and the assignments to `childTime`, `afterAmount` and `afterBalance` also fail type checking. Sibling chart screens are being brought in line with the same APIs. The fragment needs to build again and keep its current behaviour, so the time chart and its kline polling work as before.

The fragment overrides `setIndexFormulaList(data)`, `setIndexFormulaList(data, isLandscape)` and `setOnKLineListData(lineListData)` with read-only `List` parameters. The parent `BaseChartFragment` probably declares these with `MutableList` now, and Kotlin treats a differing parameter type as a different signature, so `override` fails. I'll change the three parameters to `MutableList<IndexFormulaList>` and `MutableList<QuotaBean>`. The bodies clear `mIndexFormulaTypeAllList`, iterate `data`, call super and store the list in `mLineListData`, so nothing else there changes. I still need to check that `mLineListData` accepts a mutable list, and that callers already pass mutable lists.

In `requestKline`, the guard `mPeriod != 0` no longer type checks. `mPeriod` appears to be a `Short`, judging by the neighbouring candlestick fragment, which now passes `mPeriod` straight into `requestKLineNew` without `.toInt()`. Kotlin rejects `!=` between `Short` and an `Int` literal. I'll compare against `0.toShort()` rather than call `mPeriod.toInt()` at the comparison, so the field stays in its declared type wherever it is used. Semantics stay the same: a zero period still skips the kline request, and a non-zero period still clears `mMainKChartEntity` and the other series before the new request.

On the kline chart, `isLongPress` is now exposed as a function rather than a property, so the polling check has to become `isLongPress()`. The logic around it stays put. A hidden fragment still returns early. No long press means a `Msg_QueryTimeOffset` message goes out. During a long press the branch still defers and re-checks, as its comment says.

For the model, `childTime` is evidently a `Long` while `line.time` is an `Int`, since it is compared with `0`. I'll widen it with `toLong()`, which keeps the value exactly; the candlestick fragment gets the same treatment for `time` and `childTime`. `afterAmount` and `afterBalance` are now integer-typed, so the `0.0` defaults in the zero-volume fallback become `0`, matching the `volume` and `tradeMoney` assignments beside them. The `minute` substring built from `line.time`, and the other fields, are left as they are.

Other files need parallel edits for the same API shifts: the candlestick fragment's `isActivityLandscape()` and `mPeriod` passing, the plate detail activities and the plate time chart using `isIndex =` and setter calls. More edits probably exist in files I haven't opened. Testing should pin down these points:
- The module compiles.
- A zero period still sends no kline request.
- A long press still suppresses the time-offset query.
- `childTime` equals the numeric `time` of each bar.
- The zero-volume fallback yields zero `afterAmount` and `afterBalance`.